VideoLoader builds its Single through opaque calls: an import of kv.Single, methods j, q, l and f, and schedulers from hw.a_2.b() and mv.a_2.c(). It should read as standard RxJava 2, like its sibling playback strategies and data sources, so the threading is clear and it fits the shared interface contract.

Today VideoLoader returns Single.f(error) when its error field is set. Otherwise it wraps Video.createVideo(videoParams.getVideoUri()) with j, then calls q with hw.a_2.b() and l with mv.a_2.c(). Matching the nearby data sources, q is probably subscribeOn with the io scheduler and l is observeOn with the Android main-thread scheduler. That mapping is what DefaultPresenterFactory labels "io(...)" and "mainThread(...)". The PlaybackStrategy interface and the other implementations are moving to io.reactivex.Single, so this class has to use the same type or it will not line up with the interface.

I keep the behaviour the same and swap in the standard names: just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Single.error. I keep static scheduler calls and do not inject schedulers the way DalriToDataSource does, because this class gets its schedulers statically, like VideoTokenNetworkDataSource. The comment about error being read on every call still holds. I still need to check that the method name and signature match the interface's loadVideo. A test should pin down that a set error produces an error Single, that a cleared error emits a video built from the URI, and that emission happens on the main scheduler.